Tests sign in the seed user through two separate helpers. One lives in WebActionTest and the other in HomeTabTest, and each parses the login token differently. Tests in other packages reach into these unrelated test classes. I want one shared login helper for every test that needs the seed user, so login behaves the same everywhere.

Right now ShowDetailActivityTest calls WebActionTest.login(). That helper runs the login request for 13800000001 / spring01 and parses the token through Gson into InternetResult. HomeTabTest has its own login(phone, password), which pulls "token" out with JsonParser. CommentActivityTest, LikeUtilsTest and DataCacheTest each depend on one of these two helpers. Every caller passes the same seed credentials, so the phone and password parameters add nothing. I am moving to a single no-argument login() on MyFragmentTest in the fragment package, which is probably where the signed-in user's state is already tested. I am not keeping one of the two old helpers, because either choice would still tie unrelated tests to web or home-tab classes.

This file only needs to import MyFragmentTest and call MyFragmentTest.login() in proAndThirdPartyPages. The WebActionTest import stays, because the test still uses other helpers from it. All the other callers change the same way. WebActionTest and HomeTabTest then delete their old helpers and any imports that become unused. The existing test already checks the logged-in pro-page behaviour, so it should pass unchanged with the new login helper.